Each Robolectric test class resets shared state on its own. The glossary tests close and clear the database singleton and blank the lifecycle view-model factory's static, while the MCQs tests only blank the factory. New quiz tests need the same reset. The reset should be done one consistent way in all test classes, so that no test inherits a previous test's application or database file.

GlossaryTest runs freshDatabase before and after every test. It closes QuizDatabase.instance if one is set, nulls it, then uses plain java.lang.reflect.Field access to set AndroidViewModelFactory.sInstance to null. That method needs ReflectiveOperationException on its signature and its own Field and ViewModelProvider imports. McqsTest only clears sInstance, through ReflectionHelpers. That means it can keep a database bound to an earlier test's file. The cause is the same in both classes: the factory holds the first Application in a static, and the database with it.

Rather than paste the glossary version a third time for the quiz tests, I'm putting the full reset into a small shared test helper, FreshApp.reset(). It uses Robolectric's ReflectionHelpers, so it throws no checked exception. GlossaryTest's freshDatabase then becomes a one-line call, and its two unused imports and the explanatory comment go away, since the helper carries the comment now. McqsTest switches to the same call and so gains the database close. Tests that pass whether run alone or in any order will show the reset does its job.